The store screens' network callbacks live in classes with opaque numbered names, DecorateStoreActivity$4, DecorateStoreActivity$6 and NormalStoreActivity$6. Stack traces and code that casts to them give no hint of what each one does. They should get names that describe their role: follow toggle, short link, and collect toggle.

In StoreActivityTask, run() switches on a kind and casts target to the class that owns the method it calls. Case 3 calls enableFollowButton on DecorateStoreActivity$4. Case 4 calls generateQrFromShareUrl on DecorateStoreActivity$6. The default branch calls enableFollowButton on NormalStoreActivity$6. These names say nothing about their job. I am giving each callback a name that matches its purpose, keeping its behaviour and constructor arguments as they are. DecorateStoreActivity$4 becomes DecorateFollowToggleCallback, DecorateStoreActivity$6 becomes DecorateShortLinkCallback, and NormalStoreActivity$6 becomes StoreCollectToggleCallback.

A rename only holds if every reference moves together. This includes the casts here, the cases in CallbackRouter, the field and constructor type in NormalStoreResultTask, the enqueue sites in both activities, and the javadoc that names the old class. Any other dispatcher that casts to the old names still needs a check. A compile catches any stale cast. A quick test should confirm that the follow toggle, the short-link QR rendering, and the optimistic collect revert still behave as before.